In the fact and member edit screens, the picker fields have misleading names. The fact editor's date picker is called locationPicker. In the member editor, the date picker is called locationPicker, the generation picker is birthDatePicker, and the related views are birthDateView and birthplaceLabel. The click listeners inherit these names. Anyone reading or changing this code is likely to wire up the wrong picker. Each field should be named for what it actually holds, with no change in behaviour.

In FactEditActivity, the field locationPicker is a WheelDatePicker. It is bound to dateText, and its date code is set from fact.getContent() in fillFields and read back in save. The actual location is kept separately in location and shown in locationText. The name is just wrong. MemberEditActivity is worse. Its WheelDatePicker is also called locationPicker and feeds latest.getBorn(). Its GenerationPicker is called birthDatePicker and feeds latest.getLevel(). The label that opens the date picker is birthplaceLabel, and the view labelled by the generation picker is birthDateView. The listener classes reach into these package-private fields by name: ActionClickListener, AddClickListener, EditActionClickListener and ToggleClickListener. So their references and comments go stale too.

I'll rename throughout. The fact date picker becomes datePicker. In the member screen, the date picker becomes birthDatePicker, the generation picker becomes generationPicker, and the views become birthDateLabel and generationView. The picker fields stay package-private because the listeners depend on that access. The layout id birth_place_lable stays as it is. Renaming it would mean touching XML for no gain, though it is still misleading. The trickiest part is that birthDatePicker changes type, from GenerationPicker to WheelDatePicker. Any stale reference elsewhere that still calls setSelectedIndex or setLabel will fail to compile rather than silently bind the wrong thing. I still need to check the remaining save code in MemberEditActivity. A test should confirm that the date code round-trips through fillFields and save. It should also confirm that tapping each label toggles the matching picker.